Logging calls across the app pass bare integers such as 1, 2 and 4 as the log level. Readers can't tell which level each number means, and a typo goes unnoticed. Callers should state their level by a readable name, like INFO or WARNING.

In POSTResultsFragment, onGetPOSTResultsResponseEvent logs the received test report through LogManager.getInstance().log(2, TAG, ...). The 2 is only meaningful if you know LogManager's numbering. Elsewhere the same pattern uses 1 for lifecycle chatter and 4 for alert handling. I'm replacing these literals with named constants from a LogLevel type in garradex.buslogic.log. The mapping is VERBOSE for 1, INFO for 2 and WARNING for 4. I'm keeping the existing log(level, tag, message) call shape, so this is a rename of arguments, not a new API per level, and existing call sites stay easy to convert mechanically.

In this fragment that means importing LogLevel and passing LogLevel.INFO. The message text and the CioffiStatus.setPOSTResults call stay as they are. The same conversion is needed in CioffiService, BatteryInfoFragment, GNSSInfoFragment, SystemAlertsFragment and any other caller, and I still need to check that none is missed. The main risk is a wrong mapping, which would shift a message's level silently. A test should check that each named level produces the same filtering and output as the number it replaces.